Computing the content digest of an APK leaves the APK file open whenever the file turns out to be malformed or a read fails. This happens, for example, when the central directory offsets are inconsistent, the signing block magic is missing or the block sizes disagree. The error itself is reported correctly, but the file handle leaks. On Windows the APK then cannot be deleted or replaced, and a batch run over many bad APKs can run out of file descriptors. The file should always be released, whether digesting succeeds or fails.

Right now the digester opens a RandomAccessFile on the APK and then runs a long sequence of checks. It locates the end of central directory, rejects unsupported EOCDs and reads the central directory offset and size. It verifies that the offset does not exceed the EOCD offset, that offset plus size lands exactly on the EOCD, and that the offset is at least 32. Then it reads the 24-byte trailer before the central directory, checks the two magic longs, bounds the block size, and reads the whole block to compare the leading size field. Only after all of that, and after reading the central directory and the prefix via readBuffer, does it call file.close(). Every one of those checks throws ChannelException, and seek, readFully and readBuffer can throw IOException. On any of those paths close is never reached.

So the cause is simple: cleanup exists only on the success path. The fix is to guarantee the close regardless of how the parsing section exits. One option the code itself suggests is to call close before each throw. With eight or so distinct throw sites plus the implicit IOException sources, that would be repetitive and easy to get wrong the next time a check is added. It also still misses I/O failures. A try/finally around the parsing region covers all of them at once.

I'm going with try/finally rather than try-with-resources mainly because of how the results flow out. The records eocdRecord, blockRecord, centralDirectoryRecord and prefixRecord are used after the file is done with, to populate the ChannelWriter. I'll declare them before the try and assign them inside. Because every exit other than normal completion propagates an exception, the compiler sees them as definitely assigned afterwards. The constructor call stays where it is, outside the try, so there is nothing to close if opening the file fails. try-with-resources would work equally well here, but this keeps the opening line untouched and the control flow obvious. The checks and their messages stay exactly as they are, only re-indented, and the buffers and local offsets can live inside the try since nothing after it needs them.

On edge cases, the close now happens after the prefix read, so all reads complete while the file is open, which is the same order as before. A close that throws inside finally would replace the original ChannelException. For a read-only RandomAccessFile that is unlikely, and I accept it rather than adding suppression logic. The happy path must produce the same records and the same digest as before.

Elsewhere, the ChannelWriter removal paths are being adjusted in the same effort. When they truncate the channel info off the end of the file, they now locate the EOCD and rewrite the comment length field to match what remains, instead of zeroing a short at an offset computed from the blob position. That matters here because an APK whose EOCD comment length disagrees with its actual trailing bytes is exactly the kind of file that can trip the EOCD lookup. I still need to check the other places that open the APK in this class and in the writer, to see whether they have the same close-only-on-success pattern.

A test should hand the digester a deliberately broken APK, for instance one whose bytes just before the central directory lack the signing block magic. It should assert that a ChannelException comes out, and then that the file can be deleted or renamed immediately. That assertion is meaningful on Windows; elsewhere, repeating the call many times without exhausting descriptors serves the same purpose. A second test should confirm a valid APK still yields the same digest as before.